The registration screens are hard to read and maintain. Toast durations are passed as a bare `0`. The empty-field messages sit in fields named `str` and `str2`. The HTTP callbacks take parameters named `s` and `s1`, so a reader must work out which one is the username and which is the server message.

Please make the SMS registration screen and the plain registration screen say what they mean. Use descriptive names and the standard toast duration constant. Nothing should change for users: same messages, same order of checks, same toast length, same success and failure handling.

Right now `RegisterSMSActivity` validates the phone, code and password fields in a fixed order and shows only the first failure. Most failures go through `ToastUtils2.showText` or `ToastUtils2.showRes` with a literal `0` as the last argument; the password-length and special-character failures use `ToastUtils2.show`. The empty-phone text lives in a field called `str`, and a sibling field `str2` holds "密码不能为空". The SMS callback from `HttpManager.sendCode` takes a single `s` and compares it to "---" to decide whether to start the countdown. The registration callback takes `s, s1`. An empty `s` means failure, and then `s1`, or "注册失败" if `s1` is empty, is shown. Otherwise both go into `EventRegister` on the default EventBus before `finish()`. The existing comments have to explain these roles because the names don't.

Nothing here is broken. The need is purely clarity. That `0` is probably forwarded to Android's `Toast` as a duration, since `Toast.LENGTH_SHORT` is 0. So writing the constant keeps the value identical and makes the intent obvious. I'll still check `ToastUtils2.showText` and `showRes` to confirm the third parameter really is a duration. If they used it for something else, the constant would be misleading even though it compiles the same.

For names, I'm going with `emptyPhoneMsg` and `emptyPasswordMsg` for the fields, `msg` for the single `sendCode` callback value, and `username, msg` for the registration callback pair. The code itself suggests `username` for the first value, because emptiness of that value is the success test and it is the first thing handed to `EventRegister`. The second value is shown as the error text on failure, so `msg` fits there. On success it is probably whatever the server sends alongside, and I'm only renaming it, not changing what gets posted. One alternative is to pull all the literal strings into resources as well. That's a larger change with translation implications, so I'll keep the literals and only name the ones already held in fields. I'll also update the inline comments so they refer to `username` and `msg` instead of `s` and `s1`.

Some edge cases are worth keeping in view even though behavior must not move. The "---" sentinel from `sendCode` must still be the only value that starts `countDownTimer`. The password checks keep their current order, with the length test running before the empty-confirmation check, and the 6–16 bounds stay as they are. This is a rename pass, and reordering validation would be a behavior change outside its scope. `emptyPasswordMsg` doesn't appear in the validation chain of this screen, which uses its own literal for the empty confirmation. I'll leave that literal alone. `sucToast` gets the same duration constant.

`RegisterActivity` has the same shape, with `str`, `str2`, literal `0` durations and `s, s1` in the `HttpManager.regis2` callback. It should get the identical treatment, `emptyUsernameMsg` and `emptyPasswordMsg` plus `username, msg`, so the two screens stay parallel. There `str2` is actually used for the empty-password toast, so the rename has to follow that reference. Both files need the `android.widget.Toast` import. I'll also search for any other references to `str` or `str2` on these activities from elsewhere, though as public vals on an Activity that's unlikely.

A test should pin down that nothing observable changed. Each validation failure should produce the same text at short duration. A "---" reply from `sendCode` should start the countdown and show "验证码已发送", and any other reply should be shown verbatim. On registration, an empty first value with an empty second should show "注册失败". An empty first value with a non-empty second should show that second value. A non-empty first value should post `EventRegister` with both values in the same order and then finish the activity.